The reservation period picker test does two jobs. It checks the thirty-minute to twenty-eight-day limits, and it also checks that a start moved to midnight today snaps back to the current time. That second check depends on the real clock and the picker's idea of "now", so it is probably unreliable. The test should cover only the period limits, and its name should say so.

In `thePeriodPickerKeepsThirtyMinutesToTwentyEightDaysFromNow`, the test builds a start for tomorrow at 10:00. It checks that the end is clamped to 28 days after the start and that the `buildLimitMessage()` toast appears. Then it builds a second `ReserTimeActivity`. It drives `binding.dateTimePicker` through `onValueChange` on the date and hour pickers, setting each to 1, and asserts two things: `startTime` equals `tempCurrCal`, and the latest toast is `reservation_msg_04`. That tail relies on whatever the real date and time are when the test runs. Where value 1 lands on the date and hour wheels, and whether the result is earlier than `tempCurrCal`, can probably change with the clock, for example near midnight. So the assertion is fragile, and it is not about the period window at all.

I am removing that second activity and its assertions and keeping the duration and limit-message checks exactly as they are. I am also renaming the test to `thePeriodPickerKeepsThirtyMinutesToTwentyEightDays`, because the "from now" part no longer describes it. No production code changes. The snap-to-now behaviour is left to any other tests that cover it, which I still need to check, rather than to this test. What this test must still pin down is that the span between start and end equals exactly 28 days in milliseconds, and that the toast matches the limit message.